The XML profile helper misbehaves when a profile file cannot be read or parsed. The exception is printed and the helper is left with no document, so later profile calls can fail. Streams also stay open if a read or write throws. Two threads asking for the same directory's helper at once may create duplicates. An unreadable profile should behave like an empty one, and these failures should not leak file handles.

Right now the loader opens a FileInputStream, reads the file into a byte array and closes it on the next line. If `read` throws, `close` never runs. The save path has the same flaw with FileOutputStream around `pprint().getBytes()`. I'm wrapping each of those in try/finally so the stream closes whichever way the call ends. The outer catch in the loader just calls printStackTrace. If reading or parsing fails, `_doc` can stay null, and code that later walks the document would probably break. Since a missing file already has an empty-document path, I'll treat an unreadable file the same way. In the catch, if `_doc` is still null, I build it from EMPTY_DOC_STR, guarding that build with its own catch.

`getXmlProfileHelper` creates the helper on first use and probably caches it per cwd. Without locking, concurrent callers can both create one, so I'll make it static synchronized. That is simpler than per-key locking and the call is cheap. Tests should check that a corrupt file yields an empty profile and that concurrent lookups for the same directory return the same instance.